Opening a band's profile from a friends row or a search result needs test coverage. The profile should offer an upcoming-shows entry as its first row, and each show should lead to its venue details. A general-info row should list the members. Without a test, regressions in this common path go unnoticed.

HomeJobsTest already walks several home-page jobs, such as venue info containing "Coffee, code and live music." Nothing yet covers a band profile opened directly. I want a job that builds an Intent to ProfilePage with the "friendId" and "displayName" extras, the way friend and search rows probably do. It should reuse the existing helpers open, list, row, rows and text rather than clicking through search. That keeps the test on the profile behaviour itself. The fixture data for id 1006, "The Tuesdays", probably needs checking so it really describes a band with a show at The Ballroom and members Sam, Lee and Kim.

The test should pin down several things. The first adapter item equals the Profile_Band_View_Upcoming_Shows string. Opening it lists "The Ballroom". That show's page mentions "12 Red River St". The second row of the profile opens general info containing the member names. Comparing against the string resource, not a literal, keeps it locale-independent.